In RoomNewActivity, the userAddRoom handler for a room entry keeps its data in locals with vague or unclear names. The wealth value is called baoshi, the medal label is just name, and the medal colour is just color, and these sit right next to nick. Anyone reading or changing the entry flow has to keep working out which value goes where, and mixing up name and nick is easy. The wanted outcome is clear, self-describing local names in this method, with the behaviour exactly the same: the same counts, banner threshold, owner handling and message content.

Right now userAddRoom starts baoshi at 1, name, color and the rest at "". It adds 1 to onlineNum only when the sender isn't the local account, then fills the locals. For other accounts they come from the sender extension, inside a try/catch that swallows any failure. For the local user they come from userBean. The value then drives the VIP banner, which fires only when it is strictly greater than roomBean.getVip_level(). It also goes into VipBean and the UserInCommentBean, and medal_color is set from color. The logic is fine. The trouble is readability: baoshi means nothing on its own, and name lives beside nick while meaning something different, the medal text from medal_name or getMedal_text(), not the user's nickname.

I'll rename the three locals to match what they hold: baoshi becomes wealthLevel, name becomes medalName, color becomes medalColor. These names follow the keys they read ("wealth", "medal_name", "medal_color"). They also sit well next to the existing medal local. I considered pulling the extension map into its own variable, or splitting the two branches into helper methods. Both would change the structure, and the try/catch fallback depends on partial assignment: values set before an exception keep their value, the rest keep their defaults. A pure rename leaves that ordering alone, so that's where I stop.

Edge cases stay as they are because only identifiers change. The default wealth stays 1. The comparison stays strict greater-than. Str2Num still gets fallback 1. The order of the assignments inside the try stays the same, so a failure partway through leaves the same mix of filled and default values. The UserInCommentBean constructor still gets the wealth in the second position and the medal text after medal. I need to check that every use of the old names in the method is updated, including the VipBean constructor, the UserInCommentBean argument list, and the setMedal_color call. Missing one would either fail to compile or, worse, pick up a field with the same name. I should check whether the class has fields called name or color that an overlooked reference could bind to silently. The comment mentioning "wealth stays 1" still reads correctly.

Nothing outside this method should need to change, since these are locals. There is no public signature, serialized key, or extension key involved; the string keys like "medal_name" stay exactly as they are.

A test should pin down that behaviour is unchanged. An entry from another account with wealth equal to vip_level shows no banner, and one with wealth one higher does. A missing or broken sender extension gives a comment bean with wealth 1 and empty medal fields. The medal text and colour from the extension end up in the UserInCommentBean's medal name and medal_color. And the local user's own entry doesn't raise onlineNum and takes its values from userBean.